Several classes, including StepRepeatAction, implement project-local callback interfaces such as ClickAction and ClickCallback instead of Kotlin's standard function types. This means they cannot be passed straight to APIs that expect plain Kotlin lambdas. They should use the standard function interfaces throughout, so callers can interoperate without adapters.

StepRepeatAction is a zero-argument click action. It moves a FloatState by step, no further than limit, rounds HALF_UP to scale decimals and reports the result through onValue. Today it implements ClickAction, and onValue is a ClickCallback. Those are custom single-method interfaces that duplicate Kotlin's Function0 and Function1. The same duplication exists in SliderSectionContent, RoundedFloatCallback, ActionLambda and SharedHelpers, and they hand these objects to one another. SliderSectionContent, for example, casts its remembered StepRepeatAction to the action type for ClickableSurface. So the swap has to happen everywhere at once, or the casts and constructor arguments will no longer line up.

I'm replacing the interfaces with kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping the custom ones and wrapping them in adapters. Adapters would add allocations inside remembered Compose values and keep two parallel vocabularies. The field, constructor order and parameter name clickCallback can stay as they are. The invoke bodies should keep their behaviour, though I still need to confirm their signatures fit Function0/Function1. A test should check that invoking the action still clamps at the limit, rounds HALF_UP, and forwards the stored value.